The forced-logout test checks the text on the logout screen but leaves no picture of it. I want the screen captured at a fixed phone-sized configuration, like the other key screens. That way reviewers can see how the kicked-out dialog actually looks and notice visual regressions.

Right now aForcedLogoutEndsTheSessionAndLeadsToLogin triggers kickOut on LocalAuthService and waits for NeteaseLogoutActivity. It asserts that the texts contain the "logged in on another device" message, then waits for MyApp.token to clear and taps tv_confirm. Nothing records what the screen looks like. The chat and leave-a-message tests now call Screens.save right after their key assertion. For consistency, this test should save NeteaseLogoutActivity as "forced-logout" at the point where the message is confirmed present and before confirm dismisses it.

Rendering depends on device metrics, so I'm pinning the test with a Robolectric @Config on a fixed width, height and density (w360dp-h640dp-xxhdpi). That keeps the image stable across machines. I'm setting it on the method and not on the class so the other tests keep their current configuration. I should check whether the other screenshot tests use the same qualifiers; they probably should, so the images are comparable. The behavioral assertions stay unchanged, and the saved image becomes the new artifact to review.